When a page opened in the in-app web view starts a download, for example an APK link on a store page, nothing happens and the user has no way to get the file. A download started from that page should open it in a viewer, such as the browser, so the user can fetch it.

WebUrlActivity loads the "url" extra into its ProgressWebView (R.id.about_webView). It probably sets no download listener on that web view, so a download link goes nowhere. The plain fix is to register a DownloadListener whose onDownloadStart starts an ACTION_VIEW intent whose data is the download URL. That hands the file to whatever app handles it. Running a download inside the app instead would mean storage permissions and progress UI, which is more than this page needs. The mimetype, user agent and content length can be ignored. I still need to check how the activity should behave if no app can handle the intent. A guarded startActivity would keep the page from crashing.

The test builds the activity with a store page URL, takes the listener from the shadow of the web view, and calls onDownloadStart with an APK URL and the package-archive mimetype. It then checks that the next started activity has ACTION_VIEW and exactly that URL as its data string.